The install effect and other Compose-related classes hold their state as `J.c0_2`, a type with an unclear name. Readers can't easily tell these fields are mutable Compose state. The wanted outcome is that such fields and parameters are declared as Compose's own `MutableState`, consistently across the codebase.

InstallEffect is a SuspendLambda that hands a downloaded update to the installer once installing is allowed, a single time per file. It keeps two state holders, canInstall and installStarted, along with the context and the Downloaded update. Both holders are typed as `J.c0_2`, and so are the matching constructor parameters. That name says nothing about what the fields are. Other classes hold the same kind of state, among them ValueForwarder, FileErrorContent, StateAction, BackCallback and the remembered values in ComposeUtils, and they get the same retyping to `androidx.compose.runtime.MutableState`. In the Kotlin viewer state, the explicit `J.c0_2` construction with a policy becomes `mutableStateOf`.

For this class the fix is a type-only retyping. I import `MutableState` and change the two field types and the two constructor parameter types. The assignments and the body stay as they are. I don't wrap the state in a new helper, because the standard interface already says what it is. Every caller that constructs InstallEffect probably already passes remembered state objects, but whether those values are actually `MutableState` still needs checking. A compile of the whole project is the real test. A behavioural check should confirm the installer still starts only once per file after canInstall becomes true.